Every findViewById lookup in the UI code still carries an explicit cast to TypefaceTextView, ImageView and similar types. The generic findViewById makes those casts redundant, so they add noise and lint warnings. They should go everywhere without changing any view binding.

In AlbumFragment.bindViews, after super.bindViews, albumName, artistName, totalTracks and totalTime are bound with explicit (TypefaceTextView) casts, and albumArt with an (ImageView) cast. The placeholder artwork is then set from default_art. With the generic findViewById, which I expect the project's compile SDK and support library provide, the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern runs through the adapters, view holders and the other SongsFragment subclasses, so I am dropping the casts everywhere in one sweep rather than file by file.

I keep the field types exactly as they are, so the inferred types match the old casts. A mismatched layout still throws ClassCastException at the assignment, just as before. One case needs care. A cast to a local variable, such as EditText edt, also infers correctly. The binding order and the placeholder call stay unchanged. No new behaviour needs a test. A build with lint, plus a quick check that the album header inflates and shows its placeholder art, should be enough.